On the Sollatix detail screen, tapping the procedure section (`ly_prosedur`) does nothing. The "selengkapnya" link already responds, but the section tap was held back until `app.click2.ClickHandler` existed. That handler is now available. The procedure section should respond to taps like the link does.

Today the detail screen sets up the jenjang texts and gives only `tv_selengkapnya` a listener, an `ActionClickListener` built with two fresh `Ref.ObjectRef<String>()` holders and the activity. A comment says the other section and link taps are waiting on `app.clicks4.DispatchingClickListener` and `app.click2.ClickHandler`. ClickHandler is now in place, and it is already being wired into the discussion adapter and the related-school rows. So `ly_prosedur` can get its listener now, and the comment should list only the dispatching listener as still missing.

I'll give `ClickHandler` the same argument shape as the existing link listener: an empty ref, the activity, and another empty ref. That keeps both taps alike. The overload that takes an activity and two refs still needs checking against ClickHandler's constructors. Those constructors also take holders and adapters elsewhere, so it probably picks its behaviour by argument type or kind. The other section taps stay unwired until `DispatchingClickListener` exists. A test should confirm that `ly_prosedur` has a click listener and that tapping it does not crash when the refs hold null.